The ground collection mappers no longer match the app's feed models. The properties of the bias, story feed, lean source and ground collection objects now have new names, such as showBias, location, feedCarousel, interests, youFollow, bias, relatedInterest and index on the story, and name, icon, biasTier, country and countryIcon on the source. These mappers still pass the old names, so the module does not build. They need to build against the current model names and keep producing exactly the same values, so ground collection stories and collections look as they do now.

Today toBiasObject, toEventObject and toGroundCollectionObject build their model objects with named arguments under the old property names. toBiasObject passes show. The story mapper passes locations, topInterest, relatedTopics, hasUpdates, biasBarData, suggestedRelatedInterest and feedIndex. The lean source object gets sourceName, sourceIcon, bias, countryCode and countryFlag, and the collection mapper passes coverImageUrl and type. The model classes now use different names, so every one of these arguments points at a parameter that no longer exists. The regular FeedStoryDTO mapper is being moved to the new names in the same way, and I want the ground collection path to stay consistent with it.

I keep named arguments and only change the names; I do not switch to positional arguments. These constructors take many parameters of the same type (several strings, floats and booleans), and named arguments keep a reordered or mismatched field from slipping through unnoticed. The values must not change. showBias is still true only when the chart is non-null, and left, center and right still fall back to 0f. The location is still PlaceLocation(0.0, 0.0), and feedCarousel and relatedInterest stay null. The source fields stay empty strings, except interestId, which falls back to "" when trendingInterestId is missing, and title, which is the headline. feedType still defaults to "collection" when type is null. hasUpdates becomes youFollow, and it stays false as before.

The model classes and any other callers that build these objects also need the new names, and those still need a look across the project. A mapping test should check four things. A null bias chart gives showBias false with all three values at zero. A null type gives feedType "collection". The index is passed through unchanged. The headline ends up as sampleSource.title.